Inline banner placements served through AdMob don't work properly. The inline path creates an AdView with only a unit id and a default request. AdMob won't load a banner that has no size, so these placements come up empty. Collapsible placements also never send their position, and rectangle or adaptive placements never get their own dimensions. Each inline AdMob banner should load at the size its placement type calls for, and collapsible ones should send a proper collapsible request. For example, a collapsible banner should show at anchored-banner height, not fill the screen.

At the moment the AdMob branch in InlineAd builds an AdView, sets adUnitId and a listener, and calls loadAd with a bare AdRequest.Builder().build(). It never sets adSize, and AdMob loads no banner without one. The placement's AdType is also ignored, so a collapsible type never asks for its collapse position, and a rectangle never gets the rectangle size. The fullscreen/banner side of the project already has AdMob banner providers that know how to do this per type: RectangleBannerProvider, CollapsibleBannerProvider, AdaptiveBannerProvider and the plain AdMobBannerAd. I'd rather reuse their getAdSize and buildAdRequest than duplicate size and extras logic inside InlineAd, where it would drift from the banner path.

So I pick a provider by type. I check isBannerRectangle() first, then isCollapsible(), then BANNER_ADAPTIVE, and fall back to AdMobBannerAd. The order matters if a type answers to more than one check. The providers take an AdConfig, so I build one from the host view and style with DefaultDialog.secondaryDialog and 0 as the remaining arguments. I should confirm those arguments are harmless for size and request building. adSize has to be assigned before loadAd, because AdView needs a size set before loading starts.

The Robolectric InlineAdTest should pin the collapsible case. The filled container holds one AdView, and its adSize height should be 50, an anchored banner's height rather than the whole screen. That catches both a missing size and a wrongly chosen provider.